The theme view model guards its inputs with calls like `Intrinsics.c` and `Intrinsics.b`, whose single-letter names say nothing about what they check. Anyone reading or changing the theme code has to guess what these lines do. The same unclear calls appear across the app. The wanted result is null-checks that say plainly what they verify, with unchanged behaviour on every theme path.

In `BaseThemeViewModel`, the constructor checks `application` with `Intrinsics.c`. `setCurrentTheme` and `setThemeCurrent` use the same call on their theme argument. `saveCurrentTheme` checks the result of `getApplication()` with `Intrinsics.b`. Judging by where they are used, `c` guards incoming parameters and `b` guards values returned from a call. Their names give no hint of that. I want the descriptive Kotlin runtime entry points instead: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the `getApplication()` result. I keep the same argument and message string in each call so that any failure points at the same name. I'm not restructuring anything else. The theme is still assigned before `saveCurrentTheme` runs, and `setCurrentTheme` still changes only the in-memory value.

This is a naming cleanup, not a logic change. I still need to confirm that the project's Kotlin runtime exposes both methods under these names, and that this file's `Intrinsics` import resolves to the standard Kotlin class. The other analytics and navigation files are moving to the same calls, so their imports need the same check. A test should confirm that passing null to the constructor, `setCurrentTheme` or `setThemeCurrent` still throws. It should also confirm that `setThemeCurrent` with a valid theme updates `getCurrentTheme` and persists the theme through `SharedPreferencesHelper`.